The content-loading code calls the mobile service endpoints (main menu, sub menu, sub-sub menu, content list, content file list, content details) through URLs that spell out the full server address inline. The same address is copied into many places across the data loader and several activities. Moving the service to another host, or switching environments, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. The server address should be defined in one place so a single edit repoints every one of these calls, with no change to what the app requests.

Right now each loader method builds an ApiAgent with a complete literal URL: the scheme, the server address and the "/mobsvc/..." script path are all in one string. This class alone has seven of them: loadOnlineMainMenuData, the sub-menu and sub-sub-menu loaders, the content list loader, the ContentfileListSawab loader, loadOnlineContentDetailsData and updateLiveVideoURL. The last two point at the same ContentDetails.php. The rest of each call (the request parameter arrays from ApiParams, the response keys, the "MainMenu"/"SubMenu"/"contentlist"/"content" tags) is endpoint-specific and is fine as it is.

The problem is duplication of the host, not of the endpoints. MainEStoreActivity, NavigationBaseActivity, HajPkgOntorNoteActivity and CategoryListActivity repeat the same prefix for SubMenu, SubSubMenu, ContentList, ContentfileListSawab, ContentDetails and ContentFileDetails. Some of those places pass the string straight to ApiAgent. Others first assign it to a local apiCall variable. Changing servers today is a search-and-replace across the project, and one missed copy fails quietly, because that screen just loads from the wrong place.

ApiParams already holds the request parameter and response key arrays these calls use, so it is the natural home for the base address. I'll put the host in a constant there, CONTENT_HOST_10, and build each URL as that constant plus the unchanged "/mobsvc/X.php" path. I considered a full-URL constant per endpoint instead, but that scatters the host again across half a dozen constants and still needs several edits to move servers. I also considered having ApiAgent prepend the host itself. That would change ApiAgent's contract for every caller, including any that pass a URL on a different host, which I would have to audit first. Plain concatenation keeps every call site readable, keeps ApiAgent untouched, and leaves the script name right where the call is made.

The details that matter are at the join. The constant has to carry the "http://" scheme, because the literals did and ApiAgent receives a complete URL. It must not end in a slash, because every path starts with one and a doubled slash might not be handled the same by the server. The script names must be copied exactly, including their odd casing: "ContentfileListSawab.php" with a lowercase f next to "ContentFileDetails.php", and "MainMenu.php". The PHP server may well treat case as significant. The resulting strings should match the old ones character for character, so behavior does not change at all.

Beyond this class, every other caller of these endpoints has to move in the same pass, or the single point of control is an illusion. That includes the four activities above, and I should grep the whole project for any leftover literal "/mobsvc/" URLs, including ones built into local variables rather than passed inline. In NavigationBaseActivity I'm also switching the MainMenuAdapter click listener to the ListItemClickListener interface in the same edit. That is separate from the host work, and I should make sure the adapter really exposes that interface under that name.

For testing, the useful assertion is that each URL handed to ApiAgent is the constant followed by the expected path, and that with the current constant value it equals the previous literal exactly. A simple check that no source file still contains a hardcoded "/mobsvc/" URL outside ApiParams would catch regressions. Beyond that, I'll do a manual pass through main menu, sub menu, content list and content details screens to confirm they still load.